The Wi‑Fi sending code in the search screen, like several other screens, uses vague or misleading names for its checks ("tet", "passwword", and a helper called "isNullEmpty" that actually returns true for non-empty input). This makes the validation logic easy to misread. Rename for clarity without changing behaviour.

In `sendData`, the results of `BaseUtli.getEmptyDis` on `wifissid` and `wifipwd` land in locals named `tet` and `passwword`. From the branches, true means the value is present. Both true sends the UDP data. Only the SSID present gives "wifi密码不能为空". Only the password present gives "wifi账号不能为空". Neither gives "账号密码不能为空". The names hide that meaning and the second is misspelled, so I'm renaming them to `hasSsid` and `hasPwd`. The branch conditions, toasts and UDP payload from `getUDPSendData` stay exactly as they are.

I'm leaving `getEmptyDis` named as it is here. Renaming that shared helper would reach into other callers, and this screen only needs readable locals. The related cleanup elsewhere renames `isNullEmpty` to `isNotEmpty` at each call site, and that has to match the helper's declaration in `BaseUtli`. A check should cover all four combinations of empty and present SSID and password, and confirm that each gives the same send or toast as before.